When writing a recording fails with an IOException, the player only logs the error and keeps trying to write every later frame. The recording should stop cleanly and the app should be told through the error listener. Separately, bitrate stats are not reset when live playback restarts.

Right now the record-writing path catches an IOException from recordStream.write, logs "write record failed" and returns. The stream stays open and recording stays active, so every later frame probably fails the same way and floods the log. The app never learns that its recording is broken. I want the first failure to call stopRecord(), so the existing teardown closes the stream. Then I notify errorListener (when it is set) with code -1 and the exception message. No dedicated code exists for this yet, so -1 will have to do. I still need to check that stopRecord does not throw on an already-failed stream, and that it does not re-enter this write path.

In the start routine, rateBytes and rateSince keep their values from the last session. The rate calculation then starts from stale counts. I clear both to 0 next to the existing firstPicturePending reset. A test should make the record stream throw and check three things: stopRecord runs once, onError gets -1 and the message, and later frames are not written. It should also confirm that a restart resets the rate counters.